On another user's page there is no way to add them as a friend or remove them. The notifications list can only be read or marked read, not cleared in one go. In the dialogs list, each entry should identify the other person in the conversation, not whoever sent the last message. Users want to manage friends from the profile, clear all notifications at once, and see and open dialogs with the right person.

UserViewModel loads the user page into `response`, and the success data already carries `inFriends`. So toggling only needs that flag: if it's true I call `Network.user.removeFriend(userId)`, otherwise `addFriend(userId)`, then `loadData()` so the page shows the server's new state. I don't flip the flag locally. If the page hasn't loaded successfully there is nothing to toggle, so I return early. A network failure is swallowed and the reload still runs, so the page ends up matching the server either way. Adding `addFriend`/`removeFriend` to the User network calls, as POST and DELETE on `friends/$id`, is part of this.

For dialogs, `getDialogs()` maps each entry to `it.message.toDialogMessage()`. Its `fromId` is whoever sent the last message, which can be the signed-in user. I'll copy in `it.targetUser.id` so each row points at the other person. For notifications, a `deleteAll()` next to the existing per-item actions calls a new `Profile.deleteAll(MessageType.NOTIFICATIONS)` against `messages/delete_all`. It invalidates `_notificationsPagingSource` only when the status is a success, and otherwise ignores errors. A test should check three things: the toggle picks remove vs add from `inFriends` and reloads even after a failure, dialog `fromId` equals the target user, and a failed delete-all leaves the paging source alone.